Several types that RoleHolder and its neighbours depend on have short, meaningless names such as k_2, i0_2, v_2, k0_2, m0_2 and n0_2, and one of them exposes its stage name through a field called x. Reading the cache-key path, the kind 1 and kind 12 constructors, or applyMetadata means guessing what each type stands for. Every use should instead carry a descriptive name for what it represents: client type, task stage, cache-key callback, creative type, impression type and owner. Behaviour must not change. This matters so the code can be reviewed and maintained without decoding names.

Today RoleHolder refers to these types only by their unclear names. applyMetadata casts primary to k_2 before reading secondary, tertiary and quaternary as the id, ContextKind and label. The kind 12 constructor takes a k_2 as its source. The kind 1 constructor takes a k0_2, an m0_2 and two n0_2 values, and it stores n0_2.NONE when the second one is null, so secondary is never null for kind 1. In the cache-key branch, a task is built with i0_2.GET_CACHE_KEY and the current session id, and its result goes to a v_2 created with the cache component and 0. None of these names says anything about its role, which is the whole problem.

I want a pure rename: k_2 becomes ClientType, i0_2 becomes AdTaskStage, v_2 becomes CacheKeyCallback, k0_2 becomes CreativeType, m0_2 becomes ImpressionType, and n0_2 becomes Owner. I am choosing a rename over wrapping or adapting the old types. Java has no type aliases, and a wrapper would add a second layer and leave the unclear names in place underneath. Renaming the types where they are declared keeps every constant and argument identical. GET_CACHE_KEY, NONE, SIGNALS and RENDERER keep their names, and the arguments passed to the callback do not change either.

The rename has to reach every user at once, or the build breaks. In DependencyGraph, the clientInfoProvider type changes, and so do the providerMap key type and the SIGNALS and RENDERER entries in stageHandlers. AdSessionRequest's import changes, and so does its read of the stage's tag, where field x becomes stageName. Other users probably exist elsewhere and still need a sweep. The one real risk is anything that depends on a class's simple name at runtime, such as reflection, serialized class names or log parsing. Whether that exists here still needs a look. Enum constant names are unchanged, so valueOf lookups by constant name keep working.

The code compiling is most of the check. A test should also pin down that the kind 1 constructor given a null second owner still stores Owner.NONE as secondary. It should check that the stage map resolves the handler wired for SIGNALS and the one wired for RENDERER. It should confirm that the cache-key task is still created with GET_CACHE_KEY. Finally, it should check that a null tag in AdSessionRequest is still filled from the stage's name. Together these show that nothing about behaviour moved along with the names.